Rewarded video loading in VideoManager has failure paths that never report back or misbehave. When the caller passes a non-Activity context, the failure callback itself crashes. When the configured platform is not handled, nothing is reported at all. Every failed load should reliably reach the listener's onAdFailed on the main thread, so apps are not left waiting.

When the context is not an Activity, the code sets isNotRequestVideo and then calls ((Activity) context).runOnUiThread to deliver onAdFailed. That cast is exactly what fails here, so the app gets a ClassCastException instead of the "cannot be cast" failure message. I'll post the callback through a Handler on the main Looper instead. That needs no Activity and still runs on the UI thread. In the later branch we already hold a real activity, so keeping activity.runOnUiThread there is fine.

In the platform dispatch, the branch that builds a ToutiaoAdapter has no else. When the platform matches none of the handled cases, the listener is never called. I'll add an else that sets isNotRequestVideo and reports "加载失败" through videoListenerList.get(spaceId). The existing outer failure branch calls runOnUiThread without resetting isNotRequestVideo, so I'll set it there too. That flag probably gates later requests. Tests should cover an Application context, an unknown platform, and the outer failure. Each should get one onAdFailed on the main thread and leave isNotRequestVideo true.